The english text screen, like stuti and MainActivity, derives from an unclearly named base class, `h_2`, and sets its custom title through cryptic `s().e(16)` and `s().c(...)` calls. That is hard to read and maintain. These screens should use the standard AndroidX activity and action bar API, with the title bar looking and behaving exactly as before.

Right now `english` extends `h_2` from package `d`. In `onCreate` it calls `setContentView`, then `s().e(16)` and `s().c(R.layout.action_bar_layout)`. From the setup that follows, `s()` is probably the support action bar getter. `e(16)` probably sets the display options, and 16 matches `ActionBar.DISPLAY_SHOW_CUSTOM`. `c(...)` probably sets the custom view. Nobody reading the file can tell that without guessing. I'll have the class extend `AppCompatActivity` and call `getSupportActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setCustomView(R.layout.action_bar_layout)`. I'll keep the named constant instead of the bare 16, so the custom title stays the only display option.

The same replacement goes into `stuti` and `MainActivity`, which use the identical pattern. Other `h_2`-only calls in this file still need a look, since they may not exist on `AppCompatActivity`. `getSupportActionBar()` can return null if the theme has no action bar, so I should confirm the theme provides one. A test should launch the screen and check two things: the custom title view is displayed, and the `R.id.Eng` text is set.